The API success code "10000" is hard-coded as a string literal in many places across the app, including the bug-submission screen's submit and image-upload callbacks. If the server's success code ever changes, or someone mistypes it once, success handling silently breaks. The success check should come from one shared definition so every screen stays in agreement.

In the bug-submission activity, two callbacks test `data.code.equals("10000")`. One is the report submit, which toasts "提交成功" and finishes the screen. The other is the image upload, which toasts "上传成功", stores the returned image URL into `urlList` at `mPosition` and refreshes `mImgAdapter`. The same literal is repeated in the HTTP caching layer, `DeferredCallback`, the page-state listener, the lock and close-account screens, and the verification screens. Each copy is a separate chance to drift from the others. I'll point all of them at a single constant in the app's `Config` class. Here that means importing `Config` and comparing against it.

I'm deliberately leaving the call shapes alone. Here `data.code.equals(...)` is still called on `code`, so it still throws if `code` is null. Flipping it to `Config.API_CODE_OK.equals(...)` would change null handling, and this refactor shouldn't change behaviour. The constant must equal "10000" exactly. Other files outside this one also need the same replacement. A test should confirm that a response with code "10000" still takes both success branches and any other code takes the else branch.